The LDAP login server can be stalled by one client that connects and never sends a request, and later logins then get no answer. A silent connection should be given up after a bounded wait so that following clients are still served.

Right now the accept loop in LDAPServer takes each socket and passes a new LDAPRequestHandler straight to m_Manager.handleRequest. Nothing bounds how long a read on that socket may block. If the manager works through handlers one at a time, which I still need to check, a client that connects and stays quiet blocks every connection after it. The simplest fix is a read time-out on each accepted socket before it is handed off. I'll use 30000 ms in a READ_TIMEOUT constant, so a stuck read throws and the handler's error path can let the socket go. Reworking the manager's threading would also work, but it is a much larger change. I still need to confirm that the handler closes the socket and does not bring down the server when the time-out exception is raised.

The test in LDAPLoginTest opens a socket to localhost:1389, sends nothing, and keeps it open. It then runs a normal login attempt, assertLoginRefusedForTheLicence, on a separate executor thread and waits at most 60 seconds for it. That is twice the read time-out. The login only finishes inside that limit if the silent client has been dropped. The silent socket is closed in a finally block.